Loading ping stats from an access log has two problems today. If the file is not gzip-compressed, the load fails and the opened file is never closed, which leaks a handle. If a query parameter has an empty value (osVersion=) or no equals sign at all (model), the whole load aborts. Such parameters should load as empty strings, and a failed open should always release the file.

In LogPingStatsDao.load, the FileInputStream is created inline, inside the GZIPInputStream and BufferedReader constructors. When GZIPInputStream rejects a plain-text file by throwing an IOException while reading the header, nothing holds a reference to the stream, so it is never closed. The later try only protects the reader once it exists. I'll keep the FileInputStream in its own variable, wrap only the reader construction in a try, and close the stream before rethrowing. That keeps the reader's existing try and cleanup unchanged. A try-with-resources like the one going into LogPingDao would also work, but it would restructure the whole method.

The parsing bug comes from String.split("="). Trailing empty strings are discarded, so both "osVersion=" and "model" give a single-element array, and parts[1] throws. Guarding on parts.length and falling back to "" fixes both cases. Values stay un-decoded, and the name still has to match a PingStats setter. A test should write a gzipped log line with installId=a, osVersion= and a bare model. It should then assert that one record loads, with installId "a" and empty osVersion and model.